Key dispatch in ViewUtilsKt calls ViewCompat.dispatchUnhandledKeyEventBeforeCallback directly, and it does so in three places: for activities, for dialogs and for other callbacks. That ViewCompat method is meant to be library-internal. We want this code to reach unhandled-key listeners through a sanctioned public entry point, so that it stops depending on a restricted API. Dispatch behaviour must stay exactly as it is.

Today the activity branch and the dialog branch do the same thing after their earlier checks. Each takes the window's decor view and offers the key to unhandled-key listeners through ViewCompat.dispatchUnhandledKeyEventBeforeCallback. If that returns true they stop. Otherwise they call keyEvent.dispatch, using the decor view's KeyDispatcherState when the decor view is non-null. The fallback branch calls the same ViewCompat method on the given view, but only when that view is non-null, and then falls back to component.superDispatchKeyEvent. The problem is the direct call into a ViewCompat method that is intended for the library's own use only.

I could suppress the restriction lint at each call site, but a small public wrapper is cleaner. I'm adding a final class, UnhandledKeyEvents, in androidx.core.view, with a static dispatchBeforeCallback(View, KeyEvent) that simply delegates to ViewCompat. I'll swap all three call sites over to it, referenced by its fully qualified name. The wrapper adds no logic, so null decor views and the short-circuit order behave the same. A test should check that a listener consuming the key still prevents keyEvent.dispatch and superDispatchKeyEvent from running.